The input screens return their result with a bare -1 as the result code, and a comment is needed to explain that this means "OK". Callers and readers should see the intent directly, so the success result should be expressed with the platform's named constant instead.

In MultiLineInputActivity, sureBtnClickListener puts the text from inputView into the launching intent as "editInfo", calls setResult(-1, intent) and finishes. The literal works because -1 is the value of RESULT_OK, but the comment is the only thing telling a reader that. I'll import android.app.Activity and pass Activity.RESULT_OK, then shorten the comment so it only explains that the launching intent, with its extras, is reused. Behaviour does not change, because the value is the same. CommonInputActivity uses the same setResult(-1, intent) pattern, so it gets the same treatment. Its note about cancelling finishing without a result stays.

A named constant is better than keeping -1 with a comment, because the comment can drift from the code. I considered giving the result a local constant in BaseActivity, but that would duplicate the framework value. A test should launch each activity, tap the confirm button and check that the result code equals Activity.RESULT_OK and that "editInfo" holds the typed text.